In a consent toggle row, the "missing choice" error stays visible after the user picks allow or deny. It only re-evaluates when the error flag itself changes. The error should disappear as soon as the group has a selection, so users aren't told to choose something they already chose.

Right now the lifecycle-scoped coroutine in ToggleRowViewFactory collects only consentModel.getErrorVisibility(). On each emission it computes isToggleAllowed from controlData.getToggleGroupSelection(), read at that moment. So a change in the group's selection never triggers a recompute, and the row keeps whatever visibility it had when the error flag last emitted. I'd rather not push visibility updates from the button click handlers, because that would split the logic across two places. Instead I'll combine the error-visibility flow with consentModel.toggleButtonGroupStates and look up the selection by controlData.id. Then either source emitting re-runs isToggleAllowed.

One edge case: states[controlData.id] can be null before any choice is made. isToggleAllowed probably already handles a null selection, since getToggleGroupSelection presumably could return one, but I should check. Without a lifecycle owner, nothing changes: no collection happens. A test should start a group with no choice, raise the error, pick allow, and assert the error row is hidden.